The shared Retrofit singleton's base-URL switching method is named `changeBaseUrlDistance`, but almost every screen uses it to point requests at a different backend host. Examples are the check-in and balance calls, the QR-code requests, transactions, password updates and the home screen tabs. Only one caller switches to the Maps host for the distance lookup. The name suggests the method exists for the distance request alone, which misleads anyone reading or adding host-switching code. I'd like the method renamed to something that says it changes the base URL, with every caller updated and no change in behaviour.

The home fragment switches the base URL on the shared `retrofitSingleton` many times. Tab selection picks either the perks host or the reservation admin host depending on whether the review, gallery or location tab was chosen. The datetime fetch, the check-in points and merchant balance calls, and the custom-integration login all switch to the perks host first. The failure handler for `get_geolocation_distance` switches back to the perks host. Two GPS branches switch to the Maps host just before `getGeoLocationDistance`, and the distance-result handling switches back afterwards, including the `ZERO_RESULTS` branch. Every one of these calls goes through `changeBaseUrlDistance`, although only the Maps switches have anything to do with distance.

The other fragments follow the same pattern. The transaction, rewards, promotions, pay, punch-card and wallet screens, and the register dialog, all call `changeBaseUrlDistance` to reach a QR or backend host, and the QR screens then switch back. So the name is wrong for nearly all of its uses. A reader who meets `changeBaseUrlDistance` right before `getQrCodeEncryptPay` has to open the singleton to learn it is a general base-URL setter. A generic name, `changeBaseUrl`, describes what every caller relies on.

I'm renaming the method outright rather than adding a second name. One option would keep `changeBaseUrlDistance` as a deprecated alias that delegates to the new method. That leaves two names for one operation, and new code may keep using the old one. Another option is a separate distance-only method next to a general one, but that splits identical logic for no gain. A plain rename is mechanical and leaves one obvious entry point. The body of the singleton method, its parameter and the order of calls at every call site stay exactly as they are. The argument strings and the ordering of switches relative to requests are not touched.

Every caller has to change together, because any leftover `changeBaseUrlDistance` call stops compiling once the singleton method is renamed. That covers the home fragment, the fragments and dialog listed above, the singleton itself, and probably other files I still need to search. A project-wide search for the old identifier, including in comments and any reflection or string use, should come back empty afterwards. The local variable `baseUrlDistance` in the register dialog is just a local string. Renaming it is optional and has no effect on behaviour, so I'll leave it alone to keep the change focused.

The edge cases matter because the base URL is shared, mutable state. Some switches happen in failure handlers and in the branch for a non-"0000" response code, such as the one that shows the toast and then calls `getLoginCustomIntegration`. Those branches must keep their switch in the same position. A rename that missed one would not compile, so silently skipping a branch is not a risk. Reordering one would be, so I'll only touch the identifier on each line and nothing around it.

For tests, the main check is that the project compiles and the old name no longer appears anywhere. If the singleton can be built in a unit test, I'd add one test. It calls `changeBaseUrl` with one host, then with another, and asserts that the service created afterwards resolves requests against the most recent base URL. That pins the renamed method to the same contract the old one had. A manual pass through the home tabs, check-in and one QR screen would confirm requests still reach the expected hosts.